The date-type factory helpers in DefaultDateTypeAdapter (`dateFormat`, `dateTimeFormat` and the private `create`) declare their return type as `updateSelectorStateCompat`. That type is unclear and is not the type callers expect. Callers need these helpers to hand back a Gson `TypeAdapterFactory` so the result can be registered with Gson directly.

Right now the nested date-type helper's `create` wraps a `DefaultDateTypeAdapter` through `getBaselineAlignedChildIndex.onMessageChannelReady(this.dateClass, dateTypeAdapter)`. It then returns that value as `updateSelectorStateCompat`, and `dateFormat(String)` and `dateTimeFormat(int, int)` pass that type on. The name doesn't say what the object is. Callers want a `TypeAdapterFactory` to feed into Gson, so the declared type is either the wrong contract or forces awkward casts.

I'll change all three return types to the fully qualified `com.google.gson.TypeAdapterFactory`. Qualifying it in place avoids touching imports and avoids clashes with other similarly named types in this file. For this to compile, the helper `onMessageChannelReady` probably also needs to declare that it returns `TypeAdapterFactory`, and I need to check that in its own file. Any call sites that relied on the old type also need a look. A test should build factories through both `dateFormat` and `dateTimeFormat` and register them with Gson. It should then check that dates serialize with the requested pattern or styles.